The order-detail refresh runnable still uses the activity's old member names for the refresh delay, hiding the loading indicator, refreshing content, handling back and looking up string resources. Its activity and the shared base class now use different names for these, so the runnable no longer matches them and probably stops the build. It should follow the current names and keep working exactly as before: reschedule first, update the order view, open the review screen on completion, and show one reused cancelled dialog.

On each run, this runnable first posts `orderDetailRunnable` again on `uiHandler` after `refreshDelay`, then calls `hideLoading()` and reads the `OrderDetailMuliteResponse`. With valid data it calls `refreshContent` and `refreshDriverMarker`. It then switches on each order's status. Status 30 starts `DrvPinlunActivity` with the order id and calls `onBackKeyPressed()`. Status 40 shows a confirm dialog built from `getStringRes(R.string.order_already_cancel)`, or reshows it if it already exists. The problem is only naming. The activity, probably `CurrentOrderProcedureActivity`, and its base class have moved to `refreshIntervalMillis`, `dismissLoadingDialog`, `updateOrderState`, `handleBack` and `getResString`, so these calls no longer resolve.

I could add aliases under the old names in the activity or base class, but that leaves two names for each thing. The sibling runnables (`SubmitEvaluateRunnable`, `OrderDetailRefreshRunnable`) are moving to the new names too, so I update the call sites here as well. `updateOrderState` and `handleBack` must be reachable from this separate class. In the activity `updateOrderState` is becoming package-private, and `handleBack` is protected, which should work if the runnable stays in the same package. That still needs a look. Other callers of the old names elsewhere in the project also need checking.

Behaviour must not change. The repost still happens before the null check, so polling continues when the response is null. The status 40 branch still stores the dialog in `activity.loadingDialog` and reshows it only when it is not showing. I keep the order of calls the same. A check should confirm the project builds, the refresh reposts at `refreshIntervalMillis` with or without data, status 30 opens the review screen and leaves the activity, and repeated status 40 refreshes keep a single cancelled dialog.